In the Koin ViewModel default closures for the geofence, employee-edit, job-task-detail and history-report screens, the ComponentCallbacks field is named thisViewModel. It actually holds the activity or fragment that supplies the ViewModel, not the ViewModel itself. Readers misread what is cast and queried. The field name should describe what it holds, with behaviour unchanged.

Each of these closure classes stores the screen's ComponentCallbacks in a private field called thisViewModel. The owner closure casts it to ViewModelStoreOwner, and to SavedStateRegistryOwner when it is one. The second closure calls getViewModel on it with the qualifier, the ViewModel class, the owner supplier and the parameters. So the object is the Android component hosting the ViewModel, and the name says the opposite. That matters most in the owner closures, where a hard cast on something called "thisViewModel" looks wrong. I'll rename the field to callbacks, matching its ComponentCallbacks type.

Because the field is private, only its constructor parameter name is visible from outside. Any caller that passes it by name (thisViewModel = ...) would have to change, so that still needs a look. The rename has to be applied in the same way across all the paired closures, including AttendanceGeofenceActivitySpecialInlinedViewModelDefaultClosure2 here. Behaviour stays identical. A test could check that the closure still returns the ViewModel from the owner's store, and that a non-ViewModelStoreOwner still throws on the cast.